The model classes in app.portal.data.model, such as Student, OngoingStatus, LoginStatus, IraScore, RuHistory, Affiliation and RuCard, validate constructor and setter arguments and compare fields in equals through j_2 from j.s.c. Its one-letter methods, e and a, say nothing about what they do, so anyone reading or changing these classes has to look up that helper first. The classes should use the standard Kotlin runtime helpers for argument null checks and null-tolerant equality. Behaviour must stay the same: the same arguments are checked, under the same names, and equality covers the same fields.

Student passes each of its eleven String constructor arguments to j_2.e together with a name, and leaves out the primitive hasSavedData. The constructor that applies defaults from a bitmask does the same. Each setter, such as setName or setEmail, calls j_2.e with "<set-?>", and equals compares field pairs with j_2.a. The names e and a are unclear. From how they are used, e is probably a null check that reports the parameter name, and a is probably an equality test that tolerates null. Nothing at a call site confirms this, and that is the problem with the code as it stands.

Kotlin's runtime already has helpers for exactly these two jobs. Intrinsics.checkNotNullParameter takes a value and a parameter name and throws when the value is null. Intrinsics.areEqual compares two possibly-null objects. I am switching to these rather than renaming j_2's methods or writing a local helper class. The standard names are what readers of Kotlin-interop code already know, and they leave no local helper to maintain. The alternative would be java.util.Objects.requireNonNull and Objects.equals. Those would also work, but the message format for a missing argument would change, and keeping one family of helpers across every model class is simpler. Before relying on Intrinsics I need to confirm the Kotlin stdlib is on the module's classpath. It probably is, but I will check the build.

This should be a drop-in replacement, so I must keep every name string exactly as it is. That means entryDate is still reported as "entrada", the documentation on the constructor says so, and the setters keep "<set-?>". I will update that constructor comment so it names the new call. The order of statements in the defaulting constructor matters. Defaults from the bitmask are applied first, so an argument whose bit is set may arrive as null and is replaced by "" before the check runs. The checks must stay after those assignments. hasSavedData stays a direct == comparison in equals, as it is now.

For equality, Student's fields can still become null, because lastUpdate and some others are written through public fields that have no setter. areEqual has to treat two nulls as equal and null against a value as unequal, which is what j_2.a appears to do now. The same list of fields takes part in equals as before. studentId stays out, as the class comment describes. hashCode does not call j_2 in the parts I am touching, so it is left alone.

The same swap applies to the other model classes: OngoingStatus, LoginStatus, IraScore, RuHistory, Affiliation and RuCard. Each one replaces its j.s.c.j_2 import and calls in the same way, and IraScore keeps Double.compare for its doubles. Once every model is converted I will search the project for any remaining j_2 references. Whether j_2 itself can then be deleted needs a separate look, because code outside the model package may still use it.

A test should pin down the observable contract. It should pass null for each String argument of the primary constructor and check that a NullPointerException names the expected parameter, including "entrada" for entryDate. It should pass null to a setter and expect "<set-?>". It should call the defaulting constructor with all mask bits set and null arguments, and expect every String field to be "". Finally, two Students that share all twelve constructor fields but differ in studentId should be equal, while any differing field, or a null against a non-null value, should make them unequal.